The card scanner dialog that hosts the payment-card recognition screen does not build. It gets its view binding from a booking-side coroutine helper instead of the standard fragment binding delegate. It refers to a parent callback type, CardScannerParent, that it does not properly import. It calls that callback with named arguments that do not fit the callback's declaration. It overrides a recognizer listener method under an unclear name, C. The scanner should compile against the card callback interface and the recognizer library's listener, so that scanned card details reach the parent fragment again.

Right now CardScannerFragment creates its binding delegate through CoroutineUtils.viewBinding(this, ScannerViewBinder). That pulls a booking helper into a card UI class for something the fragmentviewbindingdelegatekt library already offers as the extension viewBinding(ScannerViewBinder) on Fragment. I'll import that extension and drop the CoroutineUtils import. The delegate's type, FragmentViewBindingDelegate<ScannerFragmentBinding>, and the `by bindingDelegate` property can stay as they are. It is probably worth checking that the extension's signature takes a binder in the same form ScannerViewBinder provides.

The cast to CardScannerParent has nothing backing it. I'll import app.card.callback.CardCallback under that alias so the cast site and the rest of the class keep reading the same. The named arguments cardNumber, cardHolder and expireDate probably don't match the parameter names in CardCallback.onCardSaved. Passing them by position in the order number, holder name, expiration date avoids that. I still need to confirm the interface declares them in exactly that order, because swapping two strings would compile silently and put the wrong value in the wrong field. The override named C() can't be satisfying the recognizer's listener, whose callback is onInitLibraryComplete(), so I'll rename it and leave its body empty.

A test should scan, or fake, a Card with distinct number, holder and expiry values. It should then assert that a parent implementing the callback gets each value in the right parameter and that the dialog dismisses. It should also cover a null card, where nothing reaches the parent but the dialog still dismisses.